In the streak celebration dialog, the confetti does not cover the width of the dialog when it opens. It seems to spawn from a range that ignores the view's real size. The confetti should span the view's actual width every time the dialog is shown.

Right now the konfetti burst is built and started directly while the dialog's view is being set up. The emitter position uses binding.viewKonfetti.getWidth() + 600f as its horizontal end. At that point the view probably has not been laid out yet, so getWidth() likely returns 0. The spawn range then collapses to roughly -50 to 600 pixels instead of following the real width. The particle system may also not be ready to draw in a zero-sized view.

I'll wrap the whole build-and-stream call in viewKonfetti.post(...). The runnable then runs after the view is attached and measured, so getWidth() reads the real value. A ViewTreeObserver global layout listener would also work, but it needs removing afterward, and a single post is simpler for a one-shot effect. The colors, direction, speed, shapes, sizes and the streamFor(25, 4000L) call stay as they are.

One edge case needs a look: the dialog could be dismissed before the runnable fires, so the binding may be gone by then. A test should check that the emitter's right bound equals the laid-out width plus 600.